Several Compose lambdas in this class still call helpers and read model fields through short, unclear names such as hk.a_2.e, C4.a_2.j, aw.c_2.b, r0.c_2.f, offer.b/c/d/e/f and ((zx.c_2) target).c. That makes the address form, the points-donation pickers, the reward detail card and the brand label hard to read and easy to get wrong. Related files already use the named types, such as BackgroundTone and shared.BackdropImages. This class should do the same, using the named form-field, picker, badge and image components and the named Reward, Image and brand fields. Rendering, tags, resource IDs and values must stay exactly as they are.

Each of these lambdas builds a piece of UI through a helper whose name says nothing. The address-form lambdas call hk.a_2.e(resId, 384, 24 or 16, null, keyboardOptions-or-null, state, composer, modifier) for the company name, tax number, first name and last name fields. The donation lambda casts target to ik.f_2 and calls C4.a_2.j three times with 100, 250 and 500. The reward card casts target to Bx.n_2 and reads offer.b for the image, offer.c for the name, offer.d for the description, offer.e for the points and offer.f for the badge flag. It draws the image with r0.c_2.f and sz.x_2.WHITE. The brand lambda reads ((zx.c_2) target).c. None of this says what is being drawn, and every reader has to re-learn the mapping.

I will switch each call to the named component. That means AddressFormFieldsKt.FormTextField, PointsPickerOptionKt.PointsPickerOption, points.PointsBadgeKt.PointsBadge, and shared.BackdropImages.f with BackgroundTone.WHITE, which AppUtils already uses. The casts become app.cache3.ComponentHost, app.offer.Reward and app.home.model.Brand2. The field reads become image, name, description, pointsAmount, isApplicable, image.url and name. I could leave the lambdas alone and add a comment next to each call. But the other files in this set swap in real types, such as PriceScenario and ProductListFilters, so doing the same here keeps the code consistent.

The named components have their own parameter order and take the real composer, so I have to rebuild each call rather than rename it. FormTextField takes the resource id, the state, the modifier, then the keyboard options, then composer.real and two zero ints. The old calls passed bitmask-like values (384 with 24 or 16) and nulls that probably marked which trailing arguments used their defaults. The new calls instead pass KeyboardOptions.Companion.getDefault() for the three fields that had null, and the unwrapped .real of the K.b0_2.a(...) options for the tax number. I must check that the default options really match what null meant before. I also need to update the comment above the tax-number call, because it still says the company field passes null. PointsPickerOption keeps the value, the picker host, the modifier and the 6, and adds composer.real and a trailing 0. PointsBadge keeps the 0 and 2 flags and also takes composer.real.

Several details must not shift. The image call must still receive null when the reward has no image, which image != null ? image.url : null keeps. The whole card must still be skipped when offer is null. The pickers must stay in order 100, 250, 500 with tags point_picker_1 to point_picker_3. The test tags input_tax_number and input_lastname must stay untouched, along with the resource ids (2131952923, 2131952929, 2131952093, 2131952094, 2131951809). The group open and close calls around each column, such as n3.d_2.A(composer, false, true, false, false) and composer.u(false), must stay paired, as the comments warn.

Beyond this class, the named types and components must exist with the fields and signatures I rely on. That includes Reward.pointsAmount and isApplicable, Image.url, Brand2.name, and the composer wrapper exposing real. Other lambdas that still reference the old names probably need the same treatment.

A test should render each lambda and check several things. The address form should show four fields with the right labels, tags and states, and the tax field should use its custom keyboard options. The three pickers should carry values 100, 250 and 500 under their tags. The reward card should show the name, the description and a badge built from pointsAmount, with isApplicable passed through, and it should not crash when the image is missing. The brand label should read the brand's name.